The find-my-car tests only cover the on-board-unit screen, which shows the last known position. The real-time-position screen has no test. We need one confirming that after the user taps its request button, the car's address appears. Without it, a regression in that flow would go unnoticed.

Right now the find-my-car test class has one case, onBoardUnitShowsTheLastKnownPosition. It builds FenlaTorWithObuActivity, takes the decor view, and waits until TestSession.texts reports "Via del Corso 120, Roma". The real-time-position variant, FenlaTorWithRtpActivity, is not exercised. That flow differs because the position presumably arrives only after the user explicitly asks for it, so checking for the address straight after setup would test nothing useful.

I'll add a second test. It builds the RTP activity, lets things settle with TestSession.idle(20), finds the button by its string resource super_find_my_car_rtp_button, and clicks it. Then it waits for the same address. Looking the button up through activity.getString keeps the test independent of the displayed wording, and that is why R has to be imported. The idle step matters because the button is probably populated or enabled asynchronously, and clicking too early could make the test flaky. The expected address probably comes from the same BackendServer fixture the OBU test uses, and that still needs confirming. The test does not pin down that the address appears only through the request path.